The dispatch code and the related UI classes pass resources as raw integer IDs. Examples are the lyrics save messages, the "tracks added to playlist" plural and the "no tracks added" toast. Nobody can tell which string or plural a number means. The values also break silently whenever resource IDs are regenerated. These call sites should use the generated resource references by name, with no change in behaviour.

In `DispatchLambda`, the save-lyrics branch picks between 2131820945 and 2131820944 based on whether the result is `ResultOk`. The add-to-playlist branch formats 2131689490 as a quantity string when the count is positive, and otherwise shows 2131821424. These literals are opaque. They are only correct as long as the generated IDs never shift, so any resource addition could swap messages without a compile error. The fix is to import the app's `R` class and reference `R.string.lyrics_saved`, `R.string.lyrics_save_failed`, `R.plurals.tracks_added_to_playlist` and `R.string.toast_no_tracks_added`. I considered local named constants, but they would still hard-code the numbers and keep the fragility.

The control flow stays as it is. Only `ResultOk` counts as success, a zero or negative count skips the parent callback, and the count is still passed both as quantity and format argument. The same literals appear elsewhere and need the same treatment. `PlaylistCreateFunction` uses the playlist plural and the toast. Other numbers also need names: the track count, fade seconds, the edit toolbar title plural, the error color attribute, and the menu item IDs in the toolbar classes. A test should check that the success and failure paths show the expected string resources, and that counts of 0 and 1 select the right message.